The player activity still calls utility and player-control APIs that the rest of the player module is moving away from. The build-flag check, integer parsing, URL parsing and analytics logging now live under different helpers. Video view pause and resume have new names, and the dialog listener classes have new names as well. The activity has to compile and behave as before against the reorganized player code. That means the same pause/resume handling, the same exit and 3G prompts, the same parsing of start positions and web URLs, the same TCL video-exit broadcast, and the quit event still reported to analytics.

At the moment this activity imports `BuildFlags`, `IntParser` and `PackageUtils` from the player util package. It uses them to decide whether to send the `com.android.tcl.videoexit` broadcast, to parse `start_pos` for "ppvod" intents, and to split an http URL into a map that carries "encodedStr". It also calls `videoView.pausePlay()` and `videoView.resumePlay()` from its message handling for cases 2 and 3. It wires the exit-confirm dialog to `ExitConfirmListener` and the 3G dialog to `Allow3gListener` and `Deny3gListener`. In `finish()` it logs through `UMengUtils.logUmeng("PlayFinish", "quit")`.

The surrounding code is being reworked, and these names no longer line up with it. `TVVideoView` now imports `BuildSettings`, `CommonUtils` and `P2PEngineUtilNew` instead of the old helpers. The episode click listener reports through `UMengUtils.traceEvent(context, ...)` rather than `logUmeng`. `DataCommon` also reads `BuildSettings.userControlMode`. So this activity has to follow along, or it stops compiling.

I map each call to its counterpart. `BuildFlags.isBuild251()` becomes `BuildSettings.isTCL()`. That fits, because the guarded action is a TCL-specific broadcast. Both start-position parses move to `NumberUtil.parseIntOrZero` in the common data util package. I keep the same zero fallback so a missing or bad `start_pos` still yields 0. `PackageUtils.parseUrlInfo` becomes `CommonUtils.parseWebUrl`, and I still read "encodedStr" from the resulting map and hand it to `PayloadDecoder.decodeMediaInfo`. Pause and resume become `videoView.pause()` and `videoView.resume()` under the same null checks.

The dialog listeners get new classes. The exit confirm uses `StopPlayerExitListener`, the 3G positive button uses `PlayDialogClickListener`, and the 3G negative button uses `StopPlayerFinishListener`. The names suggest the positive path continues playback and the negative path stops and finishes. I need to check each of those classes does what the old one did before relying on that. The quit analytics call becomes `UMengUtils.traceEvent(this, "PlayFinish", "quit")` with the activity as context. The event name and value stay the same, so reporting dashboards should be unaffected.

I could instead keep the old helper classes as thin forwarding shims, which would leave this file alone. I'd rather not keep two names for the same behaviour. The other callers are already moving, so this file moves with them.

A few things need care. I should confirm `NumberUtil.parseIntOrZero` tolerates null and non-numeric input the way `IntParser` did, since `start_pos` comes straight from the intent. `CommonUtils.parseWebUrl` must still return a map containing "encodedStr" for the same URL shapes. `BuildSettings.isTCL()` needs to be true exactly on the builds where the broadcast was sent before. A test should check four things. A "ppvod" intent with a numeric, empty and missing `start_pos` sets `startPos` correctly. An http URL still decodes channel and video ids. Handler cases 2 and 3 pause and resume the view. `finish()` still emits the quit event and stops playback when `stopPlayBack` is false.